The soil sensor thresholds screen scopes its shared ViewModels to nav graph ids (hyd_graph, hyd_zone_graph). Those graph ids are going away in the navigation restructuring, so this screen no longer matches the other hyd and zone screens. It needs to share the same ViewModel instances with the device and zone screens.

Right now SoilSensorThresholdsFragment gets soilSensorThresholdsViewModel through navGraphViewModels(R.id.hyd_graph) and zoneViewModel through navGraphViewModels(R.id.hyd_zone_graph). The sibling screens are moving off graph ids to destination ids. ZoneFragment, ZoneConfigurationFragment and SensorDetailsFragment now use R.id.hydFragment, and ZoneFragment uses R.id.zoneFragment for its ZoneViewModel. If this fragment keeps the old ids, it will probably either fail to resolve the back stack entry or end up holding a separate instance. Then threshold edits and zone state would not carry across screens.

I'll point the thresholds ViewModel at R.id.hydFragment and the zone ViewModel at R.id.zoneFragment, so it matches ZoneFragment exactly. I won't invent a new scope. One open question is whether hydFragment and zoneFragment are still on the back stack every time this screen opens. If either is missing, navGraphViewModels throws. I'll check the navigation XML for that. The doc comment above zoneViewModel still talks about "navigation graphs", so it likely needs a wording update too. A test should open thresholds from a zone and check that it gets the same ZoneViewModel instance that ZoneFragment holds.